In MacroReplacer.macroReplacement, the local variable that holds the text being rewritten is called noteContent. The method works on any element text, not just note content, so the name misleads anyone reading it. Rename it to describe what it holds: the input text with its macros being replaced. Behaviour must stay exactly the same.

macroReplacement first replaces "$Class" in text with the element's metaclass name. The result goes into noteContent, and a Scanner reads it through a StringReader. Each macro the scanner finds is replaced everywhere in noteContent at once, and noteContent is what the method returns. The error log still uses the original text parameter. The name noteContent suggests the method only handles notes, but it runs on any string passed in. I will rename the variable to replacedText so that it is clearly the working copy, kept separate from text. This is part of a wider naming tidy-up that also touches ListItemGUI, where isBookmarButton and a capitalised label variable get fixed.

This is a pure local rename. The variable has to change in every place it is used: the declaration, the StringReader argument, the replace assignment, and the return. The signature and the logic stay as they are. Because the scanner reads from the reader built from the initial value, reassigning the variable still leaves the scanning untouched. The existing macro-replacement tests should pass unchanged, and no new test is needed.